The restart path for the calendar's day cell and its filter dropdown does not agree with the calendar composables it calls again. The day cell is meant to take the week calendar's day position, so that it can tell, for example, today's cell from the others. The filter dropdown is meant to take the same filter type the tasks view model keeps as its current sort or filter. The restart lambda still casts to and builds with the older types. Both should recompose with exactly the arguments they were first called with.

FormFieldLambda holds one generic set of fields (value, flag, extra, onChange) and switches on kind. Kind 1 calls CalendarComposablesKt.DateCell and casts extra to DateCellStyle. The default branch calls FilterDialog with flag first and the action second, and casts value to TaskFilter. The two matching constructors take those same types. DateCell currently declares a FontWeight for that slot, so the cast and the parameter already disagree. FilterDialog declares a TaskFilter. I am moving DateCell's third parameter to app.weekcalendar.DayPosition and FilterDialog's filter to app.tasks5.ComposerKey, which is the type TasksBaseViewModel's sortState and sortFlow are typed with. This lambda has to follow, or the restart either fails to compile or throws a ClassCastException the first time Compose recomposes.

I will keep the change to types only. I am swapping the imports, the casts in both branches, and the constructor parameter types. I am not adding a conversion layer. The stored field is untyped, so the only thing that matters is that the object going in and the cast coming out name the same class. The kind values, FilterDialog's unusual argument order, and the P.d_2.Y(1) and P.d_2.Y(49) change masks all stay as they are.

DateCell calls ordinal() on that parameter without a null check. The position passed through the kind 1 constructor therefore has to be a non-null enum value, and DayPosition satisfies that. Other callers of DateCell and FilterDialog, and anything else still importing TaskFilter, still need a look. A test should force a recomposition of a day cell whose position is TODAY and check that it comes back with the same date, selection and position. It should do the same for the filter dropdown with a non-default filter and expanded set to true.